The helper APIs for location lookup, current device configuration, string resources, media-type binding and file paths have been renamed elsewhere. The description view on the watch screen still calls the old names, so it no longer builds against them. The view should use the current helper names while behaving exactly as before: favoriting on media removal, binding the media type label, and the portrait and landscape handling of collapsed height, measuring and title line count should all stay the same.

Today WatchDescriptionView reaches into several shared helpers. In onMediaRemoved it asks LocationProvider for getLastLocation and builds a network Location from its latitude and longitude before calling addToFavorite. When media is set it calls setMedia on mediaTypeView. In onMeasure, setCollapsedHeight and the title layout logic it reads the orientation from AppUtils.getConfiguration to choose between portrait and landscape paths. Those helper entry points are moving to new names across the project. The other callers I am updating at the same time include EditMediaFragment, PlayerFragment and VideoUploadManager, so this view has to follow or the build breaks.

I am keeping this a straight rename at each call site: getLocation in place of getLastLocation, bindMedia in place of setMedia, and getConfiguration2 in place of getConfiguration for all three orientation checks. The meaning of the "2" suffix is unclear to me, but it is the name the helper now uses, and the other updated callers move to getString2 and getStringArray2 in the same way. I am not keeping local wrappers or aliases under the old names. That would only hide the migration, and the other callers are being edited directly. I also leave the portrait and landscape branches, the maxLines default and the collapsed-height logic untouched.

The open point is the location lookup. The existing comment says it uses the last known location, and the result is dereferenced without a null check, as the matching call in EditMediaFragment also notes. I still need to look at whether getLocation returns the same value as before, so the comment stays accurate. A test should check that the view compiles and lays out the same in both orientations, and that favoriting on removal still passes the provider's coordinates through to addToFavorite.